In CrawlDB, some local and parameter names are misleading. insertStartLinks takes a parameter named as if it were a TreeMap when its type is a plain Map. The counters in insertRecrawlCandidates are named after "candidateItems" even though they count over the source map, not the candidate tree map. I want names that say what each variable actually holds, with no change in behaviour.

In insertStartLinks, the parameter is called candidateItemsTreeMap but is typed Map<String, CrawlItem>. The method only calls put on it, keyed by each item's ID, while maxItems counts down. Renaming it to candidates drops the false claim about the concrete type. In insertRecrawlCandidates there are two arguments: map, the source being iterated, and candidateItemsTreeMap, the TreeMap destination. The size and index locals are candidateItemsMapSize and candidateItemsMapIdx, yet they come from map.size() and count progress through map.values(). With those names, a reader can easily think they describe the destination. Calling them mapSize and mapIndex ties them to the collection they really measure.

This is a pure rename. The progress check still triggers only when the size is over 10000, on the first item and then once every 10000 items, since the post-increment stays exactly as it is. The STOPPING early return and both log message texts are unchanged. Only the placeholder arguments get renamed, so the logged values are the same. I am leaving the candidateItemsTreeMap parameter of insertRecrawlCandidates alone, because it really is a TreeMap. All renamed identifiers are private parameters or locals, so no callers need to change. No new test is needed; the existing tests should simply keep passing.